The dependency wiring code in AppComponent contains stray local variables that read the caching wrapper's sentinel (`oc.b_2.c`) and are never used. They add noise, draw unused-variable warnings and make readers wonder whether the reads matter. They should go, and the way each provider is built and wrapped should stay exactly as it is.

In AppComponent, each spot that wraps a provider first assigns `oc.b_2.c` to a local named `uninitialized`, then never touches it. This happens in three places: the preferences provider, the scheduler provider and the themed context provider. The wrapping that follows does not depend on that local. It is only the instanceof test that keeps an existing `oc.b_2` as it is and wraps anything else once. Removing the assignment leaves construction, the wrap-once rule and field assignment untouched. The one thing it could change is whether `oc.b_2`'s static state is initialized at that moment. The next statement constructs `oc.b_2` or checks instanceof against it anyway, so I don't expect any behaviour difference. I should still confirm that `c` has no side-effecting initializer.

The same pattern turns up in AdServiceBindings and AdServiceComponent, where `CachingProvider.UNSET` and `SetProvider.DEFAULT_SIZE` are read into unused locals. I'll clean those up the same way. Other component files probably have more of these, and they still need a look. I could instead suppress the warnings, but that keeps misleading code around. Existing graph-construction tests should pass unchanged. A test worth pinning down is that each provider is still wrapped exactly once and yields the same cached instance across calls.